The airport picker dialog stays tied to whichever context first requested it. When a different screen later opens it, the bottom sheet is still built on the old context, which may be a finished activity. The picker should show correctly from whatever screen currently requests it.

SelectAirportDialog is a singleton held in SelectAirportDialogs.instance. The companion's getInstance stores the incoming context in a static field before touching the holder, so the one-time init block builds a BottomSheetDialog from that context. After that the context field is overwritten on every call, but dialog is never rebuilt. Every later caller therefore gets a sheet bound to the first context. If that activity is gone, showing the sheet probably fails or leaks it.

Rebuilding the whole singleton would also re-register the listener with PickupUseCarsFragment, so I only replace the dialog. In getInstance I compare the stored context with the new one by identity, then fetch the instance so the first-use init still sees the new context. If the context changed, I assign a fresh BottomSheetDialog with the same style. On the first call the context differs from null, so the sheet init just built gets rebuilt once more. That is harmless. dialog must be reassignable, and any views set up on it elsewhere still need a look. I will correct the init comment. A test should check that two calls with different contexts yield different dialogs, and that repeating the same context keeps the same dialog.